The AdListener callbacks in Main use meaningless parameter names like arg0 and arg1. That makes the interstitial check in onReceiveAd and the failure callback hard to read. Callback parameters should have descriptive names so the code is easier to maintain, with no change in behavior.

Main implements AdListener, and every callback names its parameters arg0 and arg1. onDismissScreen, onFailedToReceiveAd and onLeaveApplication each call initApp(). onPresentScreen does nothing. onReceiveAd shows the interstitial only when its argument is that same interstitial. A reader has to work out what arg0 and arg1 mean. That matters most in onReceiveAd, where the identity comparison against interstitial is the whole point of the method. I'll rename the Ad parameter to ad throughout and the AdRequest.ErrorCode parameter to error.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match and no callers need changes. The one real edit is the comparison in onReceiveAd, which has to use the new name. The same cleanup is happening in Game, where playSound's mp3 parameter becomes resId, because it is a resource id. No new test is needed. Compiling and checking that onReceiveAd still shows only the interstitial is enough.